The class in app.main.feature.data.utils named ImageInfoQueryTask reads as a single query task, yet it is really a grab-bag of static wallpaper helpers. Callers, including tests that check the selected item and the playlist, should reference it under a name that says what it is.

ImageInfoQueryTask is a class of static helpers. It loads the wallpaper image, reads and sets video mode and the sound setting, returns the playlist and the selected item, saves ball and roll images, and starts wallpaper services. The name "query task" suggests something asynchronous and one-shot, which misleads anyone reading VideoWallpaperService or the start actions. I am renaming the class to WallpaperUtils and keeping its package and every method signature the same, so behaviour is unchanged. Splitting it into several classes would churn callers more for little gain right now.

Every import and call site has to follow. That covers VideoWallpaperService, StartAutoChangeProAction, StartBallsWallpaperAction, StartRollImagesWallpaperAction, SoundModeClickListener and the tests. In this test only the import and the getSelectedItem call change, and its assertions on the selected item's url and the file at path stay as they are. A compile plus the existing tests passing is the check. I still need to search the project for any remaining references.